The UiHelper "start with this text, then append" helper is reached through three names: `text(...)`, `label(...)`, and `build(...)`. Adapters and activities pick one at random. A reader can't tell whether they behave differently, and a search for one name misses the others. All these call sites should use a single, clearly named entry point, with the displayed strings unchanged.

In ProductProgramAdapter, the program, product, sub product and fallback description labels are built with `UiHelper.text("Program Name : ")` and similar calls, followed by `.append(...)` and `.toString()`. The result is that the helper hands back something StringBuilder-like that is seeded with the prefix. The same pattern appears as `UiHelper.label` in LoanEligibilityResultActivity and as `UiHelper.build` in ResetPasswordStepTwo. So three names exist for what is probably the same operation. `text` in particular suggests it returns a String, not a builder, which is misleading.

I'm standardising on `newStringBuilder`, which says plainly what comes back. That means every caller changes: this adapter, the appointment, leads and receipt adapters, the loan result and reset password screens, and probably more. I still need to check UiHelper itself to confirm that the three old methods really are identical before dropping or delegating them. In this adapter, only the method name changes. The prefixes, `firstLetterCaps` on the names, the substring-of-30 attempt with the exception fallback, and the empty-text branch for a blank sub product name all stay as they are. A test should check that the rendered strings are still exactly the prefix followed by the appended value, for example "Program Name : " plus the capitalised name, and that a short description still falls back to the full text.